When a profile picture upload fails on the marketing landing screen, the app never fetches the profile picture again on resume. It stays stuck until a fetch returns a URL, which no longer happens. After a failed upload, returning to the screen should refresh the picture as usual.

Right now `onResume` skips `fetchProfilePicture` whenever `profilePicUploading` is true. The existing comment says the flag is cleared only when a fetch returns a picture URL. So when the upload fails, through `onFailure` or through an unsuccessful response in `uploadCallback`, the flag stays set. Every later `onResume` then skips the refetch, and since no fetch runs, nothing ever clears the flag. I'll reset `profilePicUploading` to false in both failure paths, next to `showUploadFailedToast`, and update the comment in `onResume` to match.

The success path stays as it is. `onProfilePicUploaded` presumably leads to a fetch that clears the flag once a URL comes back, though I should check that. Clearing the flag in `hideLoading` or on every callback would be wrong, because that would allow a refetch before the new URL is ready. A test should fail an upload, both with a network error and with a non-2xx response, then trigger `onResume` and check that `fetchProfilePicture` is called. It should also check that a successful upload does not reset the flag early.